The screen test for the "my gift cards" list only checks that the server's cards appear. Nothing covers tapping a card to open its detail dialog, or the follow-up request for that card's usage records. A regression there would go unnoticed.

Right now myGiftCardsShowTheServersCards opens MyGiftActivity, waits until the RecyclerView has rows, and asserts there is exactly one. It stops there. The more important flow is tapping a card, which should open a GiftCardDetailDialog and fetch that card's use records. That flow is untested. I'll extend this test instead of adding a separate one, because it already has the list populated with the single card. I'm also renaming it so the name describes both checks.

In Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition(0) would probably return null. I'll call measure and then layout it to 1080x1920 before clicking the first row's itemView. Opening the dialog may be asynchronous, so I'll use Screens.waitFor until ShadowDialog.getLatestDialog() is a GiftCardDetailDialog. Then I'll check that Screens.request recorded "POST /gift/card/use/list.app" with cardId=61. The expected card id should come from the fake server's card fixture, which still needs a look. The new import is the only other change.